The shared "wait for the next screen" test step only sees screens started by the exact activity a test passes in. That forces every test to keep a reference to that activity, even when it doesn't need one, and it misses screens launched through another context. The register-third-activity tests should be able to wait for whichever screen comes next after a server answer, whoever starts it. That keeps them simpler and consistent with the other login and register tests.

Today `UiSteps.next(Activity)` polls `shadowOf(activity).getNextStartedActivity()` inside `TestServer.waitFor`. In `RegisterThirdActivityTest` this means the reset-password test has to keep the `RegisterThirdActivity` it builds, only to hand it to `next`. It also has to pass the `CompanyActivity` the same way to catch the jump to `MainActivity`. Any start that goes through the application context instead of that activity would never show up, and the wait would only end when it gives up. I'm moving the shared helper to the application's shadow. A plain `next()` reads and consumes the next started intent from anyone. An `awaitNext()` wraps that in the same `waitFor` loop. Keeping both names makes it clear whether a call blocks for a server answer or just reads an immediate start, which is what the `WXPayActivity` test wants.

In this file every call follows a server round trip, so each one becomes `awaitNext()` and the static import changes to match. The reset flow no longer needs the `third` local. The code-register test still keeps `third`, because it reads `SpUtils` through it. The step consumes globally, so the test has to take each start in order: first `CompanyActivity`, then `MainActivity`. A leftover start would shift every later read. The same rename has to reach the login and first-register tests. The assertions stay as they are: the target class names, the token, the nickname and the mobile.